The resource lookup helper in com.quarovex.app is now called ResHelper, and the old ResourceHelper name is gone. Code still refers to the old name, so the encoding picker in settings will not compile. The same goes for the track menu dialogs, the language picker and other callers. Every reference needs to point at the current class, with no change in behaviour. The encoding picker should still open the same dialog, with the same layout, title and cancel button, and the same default selection.

EncodingPickClickListener builds a RadioArrayAdapter over the display names from CharsetHelper.getSupportedEncodings. It looks up the stored encoding key, falling back to "ISO-8859-1", and maps it to the display name to choose the checked row. It then opens a DialogBuilder with a list height of 300. It calls the static resource helper three times: getLayoutId for "simple_list_item_single_choice", and getStringId for both "preference_title_encoding" and "alert_dialog_cancel". Each call goes through ResourceHelper, which the project now names ResHelper. That is the only thing wrong here.

I considered keeping a ResourceHelper alias that forwards to ResHelper, so the callers could stay as they are. That would leave two names for one helper and hide stale uses. It is cleaner to update the import and every call site to ResHelper. This is a pure rename: the resource name strings, the fallback encoding, the list height and the listener wiring all stay exactly as they are. I assume ResHelper keeps the same static method names and signatures (getLayoutId, getStringId, getAnimatorId, getViewId). The other callers depend on that too, but I still need to check it against the class itself.

The same rename has to reach TrackMenuDialog, TrackMenuDialog2, LanguagePickClickListener and any other file that still imports the old name. A project-wide search for ResourceHelper should come back empty afterward. Because this is a rename, the build is the main check. A quick manual pass through the encoding and language preference dialogs would confirm that the title, layout, cancel button and preselected item resolve as before.